The parcel readers for the field-mapping model (Field, FieldMapPair, FieldMappingDictionaryEntry, FieldMappingDictionary, and ProxyParcel's reader) use misleading local names. In FieldCreator the object's end position is called `close`. In the dictionary creators it is called `safeParcelableFieldId`, which is also the name of a real Field property. Every field header is called `param`. Someone reading or changing these creators can easily mistake the end offset for a field id. The readers should use consistent, descriptive names so their behaviour is obvious at a glance, with no change to what they read.

Each creator follows the same pattern. It calls ParcelReader.validateObjectHeader to get the position where this object ends, then loops while p.dataPosition() is below that value. In the loop it reads a header, switches on getFieldId of that header, and dispatches to readInt, readBoolean, createString, createParcelable or createTypedList, skipping ids it does not know. Afterward it calls ensureAtEnd with that same end value. The logic is fine, but the names aren't. In FieldCreator the end value is `close`. In FieldMappingDictionaryEntryCreator, FieldMapPairCreator and FieldMappingDictionaryCreator it is `safeParcelableFieldId`, and that clashes directly with the Field property of the same name that FieldCreator reads in case 4. The header int is `param` everywhere.

I'm renaming the end position to `end` and the header to `header` across all of these readers. ProxyParcel's inner creator already uses `end`, so `end` is the natural choice and gives one convention for all of them. I considered something more specific such as `objectEnd`, but matching the existing ProxyParcel naming keeps the set uniform. The rename has to be applied together in every place that compares against the end value or passes the header, because one missed reference would either fail to compile or, worse, bind to a different variable. Inside FieldCreator that matters because the `safeParcelableFieldId` local for the Field property stays as it is, and only the loop bound and the header change name. The existing comments about stopping at the object's end still read correctly.

No behaviour changes. Field ids, read order, the handling of unknown ids and the final ensureAtEnd check all stay the same. A round-trip test should write a FieldMappingDictionary with entries, pairs, a Field and a nested ProxyParcel, then read it back and compare the values. It should also confirm that an object followed by another object in the same parcel leaves the second one unread.